The boolean that tracks whether the number-hint images are showing on the unfilled grid buttons is named toggleClick. That name says a click happened, not what state the grid is in, so the toggle logic is hard to follow. The field should have a name that states what true means (hints visible), with no change to how the toggle behaves.

The field is set to false in setup next to the lookup of the toggle button. The toggle handler branches on it. When it is false, the handler runs over t from 0 to 99. It gives unplaced numbers their coloured hint drawable and leaves placed ones on their plain image, across both leftButtons and newleftButtons, switching at t-50 for the second grid. It then sets the toggle background to t_off and flips the flag to true. The true branch puts the blank cb tile back on unplaced cells, sets t_on, and flips the flag back. So true really means "hints are currently shown", and toggleClick hides that. Renaming it to hintsShown makes each branch read as its own precondition.

This is a pure rename of a package-private field of this class. Every read and write sits in setup and in the toggle handler, so I update the declaration, the initialisation, both branch conditions and both assignments together. I still need to search the rest of the class for any other reference so nothing is left unresolved. Behaviour must not change. A check should confirm that the first press shows hints and sets t_off, and that the second press restores blank tiles and sets t_on.